Several public methods on ApiClient use parameter names that don't describe their arguments. openMatch calls its match "flirt", orderGift calls the gift identifier "itemId" even though it is sent as "giftId", and register takes a one-letter "r". This confuses readers and IDE hints at call sites. The names should match what each argument actually is, with no change in behaviour.

Right now openMatch takes an EncounterMatch named flirt. It builds a MatchRequest from it and sends its getMatchId() as "matchId". orderGift receives itemId but adds it under the key "giftId". register takes RegistrationData as r and serialises it with toJson(). None of these names tells a caller what to pass. The mismatch in orderGift is the worst case, because a reader might think any item id is accepted. I'm renaming them to match, giftId and data. I'm keeping the types, the request keys, the endpoints and the thrown JSONException exactly as they are, so the wire format doesn't change.

Java parameter names are not part of the method signature. Callers in other files keep compiling, but Javadoc or comments elsewhere that mention the old names probably need updating, and I should search for them. I'm leaving the method names alone, since renaming those would ripple through every caller. No new test is needed for behaviour. Existing request tests should still show "matchId" and "giftId" being sent with the same values and the registration JSON being posted unchanged, which confirms nothing moved.